The save-state code uses confusing names. The slot-file lookup is called `getsavefile`, with a parameter named `i`, and the activity has its own private `getsavefile` that only gives back the quick slot. Restoring a state is called `loadgame`, which sounds like loading a ROM. The names should say what the code does, so the load and save paths can be read side by side. Behaviour must not change.

Right now `SaveUtils.getsavefile(romName, i)` builds `romName + ".st" + i` inside `MakeAllDir.gsave()`. `EmulatorActivity` wraps it as a private `getsavefile()` for slot 0, the quick slot, and restores states through `loadgame(File)`. That method also copies its argument into a pointless local `loads`, and `saveState` does the same with `saveloc`. I'm renaming the helper to `getStateFile(romName, slot)`, the activity wrapper to `getQuickSaveFile()`, and `loadgame` to `loadState`, so it pairs with the existing `saveState`. I'm also dropping the two alias locals. I'm renaming rather than merging the quick-slot wrapper into calls with index 0, because the named wrapper documents that slot 0 is shared by quickload, quick save and the start-up auto load.

The file naming scheme stays exactly as it is, so existing saves still resolve. Every caller has to be updated: `doSave`, `doLoad`, `quickload`, `doQuickSave`, the `REQUEST_LOAD_STATE` result handler, and the `initCon` javadoc that mentions `loadgame`. Other callers of the static method probably exist elsewhere and still need a search. The activity tests call `SaveUtils.getsavefile` directly. They should switch to `getStateFile` and keep checking that the slot file and its `.png` exist, and that load errors still show the version and ROM-mismatch messages.